In the file-name editor, if the user opens the file chooser, cancels it, then types a path and leaves the field, the edit is never committed. Focus loss no longer stops editing, so the typed value is silently lost. After a cancelled chooser, leaving the field should commit the edit again.

ExtendedFileNameEditor's chooser action commits right away when a file is chosen. On cancel it only returns focus to the inner field. The inner SwingStringEditor's fire-on-focus-lost is probably turned off while the dialog is open so the field doesn't commit as focus moves to the dialog. Nothing turns it back on after a cancel, so the next focus loss does nothing. ExtendedEditor already has restoreFireOnFocusLost for this. I'll make it protected and call it in the cancel branch before requesting focus. MultiValueEditor's editingCanceled has the same flaw in its chooser-cancel branch. It should re-enable firing on every path, not only in the else branch.

The test goes in EditorsTest. It cancels the chooser, sets the field's text, and calls loseFocus. Exactly one "stopped" should follow. Choosing a file afterwards should then give two "stopped" events, not an extra or a missing one.